The CVV bottom sheet's two text-change listeners use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged overrides. Anyone reading or later editing these callbacks cannot tell which integer is the start offset, the replaced length or the inserted length. The overrides should carry descriptive names that match the framework's meaning, and their behaviour should not change.

In CvvBottomSheetFragment, textInputView has two anonymous TextWatcher objects. One hides a lingering error in afterTextChanged. The other caches a validation result there. In both, beforeTextChanged and onTextChanged are empty bodies, and their integer parameters are named i, i1 and i2. The framework's meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means a different thing in each, and generic names hide that. If someone later fills in one of these bodies, they could easily misread the arguments.

I am renaming the parameters to the framework's names, keeping the order for each callback. Kotlin overrides only need matching types, so the renames compile and the afterTextChanged logic stays as it is. The bodies stay empty, so behaviour does not change and no new test is needed. Existing tests of the error-hiding and caching behaviour should still pass. Other TextWatchers in the project probably use the same i/i1/i2 pattern and are worth a look for the same cleanup.